The camera UI code uses misleading names. The type that carries the MainActivity reference for status-hint updates is called an "empty camera listener", though it listens to nothing. Manager interfaces and state constants are also named for the wrong purpose, as are the mode click listeners. Give them names that say what they do, so the code is readable and maintainable.

ShowRetryTask runs on the UI thread when USB permission is denied. It takes a MainActivity.EmptyCameraListener, reads its host field and uses host.viewBinding to set the retry hint text and show linearConnectTips. The object is only a holder for the activity that the hint tasks write into, so "EmptyCameraListener" hides its role. Elsewhere, UsbCameraManager has a StateListener that receives captured photo paths, a ReadyCallback that gets recording-finished paths, and an ST_WAITING state that means the camera is open. I am renaming the holder type MainActivity.CameraUiHost, which fits the manager's UiHost marker. I am not changing the type's structure, because ShowReadyTask, ShowErrorTask, ShowStatusTask and ShowNoCameraTask all depend on the same host field.

In this task the field and constructor parameter become uiHost, and run keeps the same text and visibility. The rename has to land in MainActivity and in every task class at once, including the cast inside UsbCameraManager's watchdog, or the build breaks. Any other construction sites probably need a look too. Nothing changes at runtime. Tests only need to confirm that the build compiles and that the denied-permission hint still appears.